The status bar and text helpers are called inconsistently across the app: some Java screens go through `StatusBarUtils.Companion`, others through `StatusBarUtils.helper`, and Kotlin screens use other method names. Now that the Kotlin helpers are being consolidated, these call sites no longer line up. Every screen should compile and reach the same helpers in the same way, with unchanged status bar and colouring behaviour.

In `CategoryMessageDetailActivity`, `onPostCreate` sets a white status bar with dark icons through `StatusBarUtils.Companion.setStatusBarColor` and `StatusBarUtils.Companion.setLightMode`. When `content_second_text` is present, the detail content is coloured with `TextViewKt.setForegroundColorSpan`, using the colour from `ContextColorKt.getColorCompat`. The helpers behind these calls are being reshaped. `StatusBarUtils` probably now exposes its methods statically, so the `Companion` hop goes away. The Kotlin facade classes for the colour and TextView extensions are probably now generated as `ContextColorKtKt` and `TextViewKtKt`. Java can only reach top-level Kotlin functions through those facade names, so the imports and qualifiers here have to follow. I could pin the old facade names with a JVM-name annotation instead. But other callers such as `MyPrerogativeFragment` and `MyPrerogativeNewFragment` are moving to the new names too, so I'd rather have one consistent spelling everywhere than a special case.

Behaviour must not move. The status bar stays white in light mode, and the span still starts at `NoticeCategoryBeanBaseObjectBean.data.content.length()` with colour `R.color.FFFF683e`. The remaining `StatusBarUtils` and `ContextColorKt`/`TextViewKt` users across the project still need a look so nothing is left on the old form. A check should confirm the screen builds, shows a white bar with dark icons, and colours only the second text.